AppUtils now lives in the com.zalreto.utilities package, but SurfacingContainerView still points at the old location, so it no longer builds. Its main-thread hand-off also uses a one-letter method whose meaning is unclear. The view should compile again and read plainly, with the same behaviour.

In its constructor, SurfacingContainerView sets verticalPadding from a fully qualified com.zalreto.AppUtils.dpToPx(10.0F). AppUtils has moved to com.zalreto.utilities, as the updated imports in TrackErrorHandler and UberCabDetailsFragment show, so this reference breaks. I keep the fully qualified style and only fix the package. Adding an import would work too, but it would touch more of the file for no gain. The padding value stays at 10 dp.

In the subscribe path, requestSubscription hands results to AndroidSchedulers.mainThread() through a call named .a(...), which is unclear. That call is meant to move delivery to the main thread, so I write it as observeOn, the usual RxJava operator, as TrackErrorHandler now does. I should check that observeOn exists on requestSubscription's type, which is probably an Observable. The .b(...) subscribe call and subscriptions.a(...) stay as they are for now, to keep this change small. A test should check that the view builds with the expected padding and that the Action1 callback runs on the main thread.